When the comments for a page fail to load, the loading spinner in the comments header keeps spinning forever, and the refresh icon never comes back. The user has no way to retry. A failed load should hide the spinner and show the refresh icon again.

In CommentFragment, the loading method hides iv_comments_refresh and shows pb_comments_refresh. The method that receives a list swaps them back and hands the list to the adapter, but its contract says the list must not be null. So a failed fetch has no valid path that restores the header. The spinner stays up, and the refresh icon, which is the only retry affordance, stays hidden.

I want a small public stopLoading method in the fragment. It only reverses the visibility swap: the icon becomes VISIBLE and the progress bar GONE. The adapter and the no-comments text stay untouched. I prefer this to passing null or an empty list into the display method. An empty list would wrongly show "no comments" and hide that the load failed. The async task that fetches comments still needs a look so that it calls stopLoading on failure, probably in its post-execute error branch. A test should point the comments URL at an unreachable address, open the comments, and assert that iv_comments_refresh ends up VISIBLE.